When the coupon picker opens with a coupon already chosen by the caller, and that coupon sits far down the list so its row is never shown, pressing confirm does not hand that coupon back as chosen. The caller's existing choice should survive untouched: confirming without scrolling must return the same coupon's id, type and face value, with "isquan" set to "true".

UseCouponActivity receives the coupon list in "quanlist", plus "isck" and "ckCardid" naming the coupon the order already uses. Confirming via the right button fills the result with "isquan", "cardid", "cardtype" and "cardnum". The preselection probably only takes hold when the adapter binds the matching row, or the confirm handler probably reads the choice back from visible rows. Either way, a preselected card whose row the RecyclerView never lays out is lost, and confirm reports no coupon as if the user had cleared it. Patching this in the views, for example by scrolling to the row first, is fragile. I would keep the chosen card id in the activity or adapter, set it from "ckCardid" before any binding, have binding only reflect it, and have confirm read it directly. Row reuse must not leak the checked look onto other cards, and the existing case of no choice, returning "false" with an empty "cardid", has to keep working.

The test builds twelve cards, ids 9100 to 9111, face values 10 to 21, type "2", and preselects 9111. It waits for rows and asserts fewer than twelve children, so the row really is off screen. Then it confirms and pins "true", "9111", "2" and "21", which ties "cardnum" to that card's face value.